The class that owns the list screens (current screen, screen factory, navigator, pager, resetting to the all-items screen) is called LauncherModeProvider. That name hides what the class does and confuses everyone who injects it. The class needs a name that says it controls the list screens, applied consistently across the codebase.

Today FullAppFactory resolves LauncherModeProvider from the Koin scope and passes it as one constructor argument, between ServiceOmicron and LauncherState. The same type is pulled in by PreferencesFactory, ProviderGraphFactory, HomeActivity, ContextProvider's lazy lookup, SearchToolbarController, LookScreen, the offer-setup coroutine, and the application test. Doc comments on TimedItem, DefaultScreen, LockScreenMode and the search screen mention it by name too. The class manages currentScreen, screenFactory, resetScreen and refreshVisibleItems, so I am renaming it to ListScreenController.

This is a pure rename, so in this factory only the resolved class and the cast change. The argument position and the lookup with no qualifier and no parameters stay the same. I could keep the old name as an alias, but a clean rename of every reference is simpler. The Koin binding must be registered under the new class, or every scope.get will fail when it runs. The existing test already resolves the controller and checks its navigator and pager listeners, so it should pass unchanged once it uses the new name.